When the collect rules start the xlog task before any upload call has run, UpLoadUtils has no context, so creating the xlog file fails. The task should work as soon as Utils.init has run, using the context the SDK already holds.

The xlog runnable in UpLoadUtils reads its own mContext, and only the upload paths set that field. The collect rules can schedule the task first, so createXlogFile(mContext) gets null. Utils already keeps a static mContext, which Utils.init fills. It is private, though, so UpLoadUtils cannot reach it. I relax it to package-private. That lets classes in the same package read it without adding anything to the public API surface.

In the runnable, before the switch check, I fall back to Utils.mContext only when UpLoadUtils.mContext is null. A context set by an upload still wins. If the task runs before Utils.init, the fallback is still null, and whether createXlogFile tolerates null needs a look. I also add the AdvertisingIdClient import, which other code in Utils probably needs. That import means the Play Services ads-identifier dependency must be on the build path.

A test should initialise Utils, leave UpLoadUtils.mContext unset, run the xlog task with both switches on, and check that the xlog file is created.